The adapters load images through an unclear in-house loader (`ImageLoader`, `ImageRequests`, `sn`, and similar). Image loading should go through Glide across the adapters, so that it works the same way everywhere and callers use a well-known, maintained API. The scratch result rows still need to show the success or failure background.

In `ScratchResultAdapter`, the bind step checks `result` with `TextUtils.isEmpty` and `contains(s)`. A hit gets red text #D81D20 and `scratch_result_succ_bg`. Anything else, including a null or empty result, gets #333333 and `scratch_result_fail_bg`. Both backgrounds load through `ImageLoader.with(context).load(...).into(ivResultBg)`. That call has the same with/load/into shape as Glide, so the swap is a straight substitution here: replace the import and the two calls, and leave the colours and the branching as they are. The other adapters get the same treatment. The target-based loader in the wallet adapter probably maps onto `ViewTarget` and `onResourceReady`. The scheduler helpers probably map onto RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The build then needs Glide declared as a dependency. That still needs checking.

A test should confirm two things. A result that contains the string gives the red text with the success drawable. A null result gives the grey text with the fail drawable. Both branches set the image on every bind, so recycled rows should not keep a stale background.